In the notification service's update routine, the code that syncs the `rahian_article` and `rahian_articletag` tables sits one indentation level deeper than the statements around it, inside the transaction `try` blocks. The nesting looks wrong, so it is hard to see where the `try` body starts and ends and which statements run inside the transaction. I want both blocks indented the same way as the code around them, so the method reads cleanly and later edits are easier to review. This is a layout-only cleanup. The app must behave exactly as it does now.

Both table branches follow the same shape. When `jsonc` is not null, the code begins a transaction on `MyApp.db.database` and opens a `try`. Inside, it reads the "info" and "del" arrays and deletes each id listed in "del" with `DelRowFromTable`. It then builds an object for each entry in "info" and inserts it. For articles that means `ArticleObject` and `InsArticle`, and the article branch also reads `vibre` and `sound` and raises a notification through `MakeNotification2` in an inner `try`. For tags it means `TagObject` and `InsArticleTag`. Along the way it advances `EndUpdate` whenever an entry's "editdate" sorts later, and at the end it calls `SetLastUpdate` and marks the transaction successful. The `finally` always calls `endTransaction`.

The problem is only how this is laid out. The statements inside each `try`, including the `endTransaction` call inside `finally`, carry one more leading tab than the `try` and `finally` keywords would suggest. The inner notification `try` and its closing braces are shifted the same way. A reader scanning the method cannot easily match braces. It also looks as if the work happens at a different nesting level than it really does, which matters when the point of the block is to know exactly what is inside the transaction.

My plan is to remove one leading tab from every line in those two `try` bodies and from the `endTransaction` lines in the two `finally` blocks. I will leave the `beginTransaction`, `try {`, `} finally {` and closing-brace lines where they are. I could reformat the whole method or the whole class with an IDE formatter instead. That would touch far more lines, mix real changes with noise in review, and might reflow the mixed tab-and-space alignment elsewhere in unpredictable ways. Keeping the edit to these two blocks keeps it easy to verify.

The main thing to watch is that no token changes. Only leading whitespace may move. The existing oddities inside these lines stay exactly as they are, for example the doubled semicolon after the tag title assignment and the irregular spacing on the `EndUpdate` comparison lines. Fixing them here would turn a pure layout change into something that needs behavioral review. I also need to keep every closing brace, especially the inner `try`/`catch` around `MakeNotification2`, because Java does not care about indentation and a lost brace would silently change scoping. The file mixes tabs and spaces, so I will remove exactly one tab and not normalize the rest.

No other file needs to change. The methods called here, such as `InsArticle`, `InsArticleTag`, `DelRowFromTable` and `SetLastUpdate`, keep their signatures and call sites. The other table branches in this method probably have their own indentation and are outside the scope of this request, though it is worth a quick look at whether they share the same deeper nesting.

No new test is needed for a whitespace-only edit. What needs checking is that a whitespace-insensitive comparison of the file before and after shows no differences, and that the class still compiles. If there is an existing check of the sync path, it should still show that deletions and inserts happen inside one transaction, that the last-update marker is written, and that the article branch still raises one notification when the "info" array is non-empty.